The downloads screen shows file sizes in a different style from the rest of the app. A release or episode reads like "70.3 КБ", while sizes elsewhere use Russian formatting with a decimal comma, two decimals and "Кб". The downloads list and the per-release episode list should show the same format as everywhere else, for example "70,31 Кб".

The download rows currently produce a size like "70.3 КБ": one decimal, a dot, and an upper-case unit. That is probably a platform size formatter, whose output also depends on the device locale. AppSettings already has its own formatter for the rest of the app. It divides by 1024 until the value fits a unit and formats with "%.2f %s" under a Russian locale, which gives a comma and two decimals. I want the downloads screen to use that helper rather than a second formatting path. That keeps one definition of how a size looks, and it makes the text the same on any device locale.

The tests should fix the exact text in both places sizes appear. The downloads tab row for "Лунный сад" should read "Серий: 1 | 70,31 Кб". The episode row inside the release should read "3 серия | Субтитры Люмен | 70,31 Кб". I still need to check that the helper handles sizes below one kilobyte and the larger units sensibly, since downloads can be large.